The first-run welcome pages show only full-bleed pictures, so the guide says nothing in words. Each of the three pages should also carry a short caption under or beside its image. That way a new user learns what the app offers before tapping start. The captions should be translatable string resources.

Right now the welcome pager's instantiateItem builds a bare ImageView for each position. It sets CENTER_CROP scaling, loads the drawable from PAGES[position] and adds it to the container. There is nowhere to put text. I want an image plus a caption per page. Building the layout in code would mean nesting views and setting layout params by hand. Instead I'll inflate a small page layout with an image view and a text view. I'll fill them from PAGES and from a matching array of string IDs (guide_first, guide_second, guide_third).

Because the page layout now decides the image's scaling, I have to set the crop mode in that XML. Otherwise the pictures may look different. The new layout and the three strings need adding. The captions array must keep the same length and order as PAGES, or the pages will be paired wrongly or indexed past the end. destroyItem probably removes the object it gets as a View, so it should still work, but I'll check. A test should open the welcome screen, move to the last page and confirm the start button still ends the first run and opens login.